The tag list fragment factory no longer builds against the current BloggerTabFragment and Kotlin pair helper APIs, because it calls companion getters and a pair function that are no longer the way to reach them. Its arguments bundle needs to be built through the accessors BloggerTabFragment exposes now, so that the tag list screen opens again.

Right now newInstance creates a TagListFragment and builds its arguments with BundleKt.bundleOf and two pairs made with TuplesKt.a. The keys and defaults come from BloggerTabFragment.Companion: the tab type key maps to 1, and the page key maps to the default page. Other callers are already moving off Companion accessors. MyCollectActivity, for example, now reaches CollectArticleFragment through FACTORY. So these Companion getters probably no longer resolve, and this factory is left referring to an API that has gone away.

I'll build the pairs with TuplesKt.to and call BloggerTabFragment's static getters directly. The tab type key still maps to 1. The second entry becomes the extra blogger id key mapped to getTabTypeSecond(). That changes what the fragment receives, not just how the call is spelled, so the reading side in TagListFragment and BloggerTabFragment still needs a look. The tagName handling after it stays the same. It reuses the same bundle and is skipped when the name is empty. A test should pin down the exact keys and values in the arguments, with and without a tag name.